When the face-authentication fragment opens without a person in its "personInfoEntity" argument, it still shows the tip and the face button, so a user can try to start authentication when there is no one to authenticate. In that case the fragment should hide them, the same way read-only mode does.

Right now initData reads personInfo from the bundle's "personInfoEntity" and isReadOnly from "isReadOnly", which defaults to false. It hides layoutTip and layoutFace only when isReadOnly is true. A missing person is never checked, so personInfo can be null while the face button stays visible. Tapping it would probably start a flow that expects a person. Wherever personInfo is dereferenced later, that probably fails or does nothing useful.

The simplest fix is to treat a null personInfo like read-only mode. I'll widen the condition to isReadOnly || personInfo == null, which reuses the branch that hides both views. Guarding each later use of personInfo would scatter checks and still leave a button that can't do anything. The card row should still load in read-only mode as before, but I need to check whether the else branch or later loading code touches personInfo. I'll also update the doc comment. A test should pin down that a bundle without a person hides both views even when isReadOnly is false, and that a present person with isReadOnly false still shows them.